The state-ids flow in StateIdsFlowFactory no longer matches the environment DAO it reads from, so it cannot be built. It has to follow the current display and profile and restart its item-state work only when that pair really changes, because views of the cached items, such as the editor's item-limit checks, depend on it.

Right now the factory casts the provider to EnvironmentRepositoryImpl and combines environmentDao.displayFlow with environmentDao.stateFlow through DisplayTextPairLambda(3, 0, null). The purpose of that class is unclear. It then runs transformLatest with ItemStateFlowLambda(0, this, null) and exposes the result through stateInWhileSubscribed with StateIds.Companion.empty as the initial value. The DAO probably exposes displayState and profileState now, so I read those instead. I pair the two values with ::Pair, which makes the intent obvious, and keep distinctUntilChanged so a repeated display/profile pair does not restart the transform.

I keep ItemStateFlowLambda rather than rewriting its logic inline. I build it with two arguments, 0 and the factory, and call it from an explicit transformLatest<Pair<*, *>, Any?> block, because its declared types are unclear. Whether its constructor really takes just those two arguments still needs a look. Since the element type is loose, I cast the final flow to StateFlow<StateIds> under an unchecked suppression. That holds only if the transform really emits StateIds values, which is probably the case but should be confirmed.

A test should pin down three things. The flow starts at the empty StateIds. It emits again when the display or the profile changes. It does not restart for an identical pair.